The phone UI tests are slow and fragile. Opening a link on a page, or waiting for the alert that follows an SMS being sent, is done with the same hand-written polling loop copied into several test classes, and many tests add a fixed half-second sleep before waiting for a page. One copy of the loop has a misplaced condition and can keep spinning past its limit. I want one shared, correct way to follow a page link and wait for the page it loads, and one shared way to wait for an alert. The tests should read clearly and stop depending on fixed sleeps.

Across JobsTest, PaidJobsTest and RulesTest, following a link means calling select on the page, pressing FIRE, then looping up to 50 times with 100 ms sleeps. The loop keeps going while current() is still the old page or is an ErrorCallback, and then the test calls waitFor(FormScreen.class). In job05GroupBuyFormIsSubmitted the condition is written `i < 50 && current() == plans || current() instanceof ErrorCallback`. Because of precedence the iteration bound only applies to the first operand, so if an ErrorCallback stays current the loop never ends. The SMS cases use another copied loop: up to 50 times, sleep 100 ms until alert() starts with a prefix, then assertEquals on alert(). Several tests also call Thread.sleep(500) right before waitFor(FormScreen.class).

I'll put two helpers in Phone, next to select, keys and waitFor. The first, open(page, link), selects the link, presses FIRE and polls while current() is still the same page or is not a FormScreen at all. It then returns waitFor(FormScreen.class). Waiting for "not a FormScreen" is broader than checking for ErrorCallback alone: it also covers any interim screen shown while the page loads. I'm raising the bound to 100 iterations and bracketing the whole condition, so the precedence bug goes away in the one shared copy. The second, alertStartingWith(text), keeps the existing 50 × 100 ms wait. It returns alert() whether or not the prefix ever showed up, so when the expected text never appears the assertEquals still prints the actual alert text instead of a bare timeout.

I could just fix the parentheses in the one loop. But the same block would still live in four places and could drift again, so a helper is the better fix. With the helpers in place, I'll change the call sites in JobsTest (group buy submit and back navigation, the 3D SMS alert, the activation failure), PaidJobsTest (activation success, the history results link) and RulesTest (the refused submit). I'll also drop the fixed Thread.sleep(500) calls before waitFor in JobsTest, PaidJobsTest and MemberJobsTest. Removing them assumes waitFor already polls until the screen appears. That is probably true, but I still need to check it before relying on it.

The tests themselves should still pin the same behaviour. open must hand back the newly loaded page, not the list it came from. job05GroupBuyFormIsSubmitted checks this by looking for the plan's share text on the page open returns. The alert assertions keep comparing the full message text. Each test should pass with no fixed sleeps left, and a stuck error screen should end in a bounded failure, not a hang.